In the alarm receivers' notification methods, the NotificationCompat.Builder is declared at the top set to null and only assigned many lines later. This is noisy and misleading, so the builder should be declared where it is created, with no change in behaviour.

Today showSimpleNotificaion in AlarmReceiver1 declares a NotificationCompat.Builder set to null before fetching the NotificationManager and running the Android 8.0 channel block. The builder is assigned only after that block, with channel id "my_channel_id_01". As far as the method reads, nothing uses the variable between the declaration and the assignment. The null start suggests a branch might leave it unset, which is not the case, and it keeps the variable reassignable for no reason. The cleanest fix is to declare and initialize it in one statement at the point of construction. I am not adding a separate version-dependent builder, because the existing comment already explains that the same builder serves both below and above Android 8.0.

The same pattern sits in AlarmReceiver2.showNotification, so I am making the same edit there to keep the two receivers consistent. Other files may hold similar code and are worth checking. There is no behavioural change, so compiling and keeping the existing notification behaviour is enough. A test, if any, would only confirm that a notification is still posted on the shared channel.